Several view models name their local LiveData after wallets or other unrelated models, for example `walletModelMutableLiveData` in `DocumentsViewModel.getDocuments()`. These names were probably copied from elsewhere. They mislead readers about what data each method returns. The names should describe the data each method actually holds, with no change in behaviour.

In `DocumentsViewModel.getDocuments()`, the method creates a `MutableLiveData<DocumentGeneralModel>` named `walletModelMutableLiveData`. It sets the value to the result in `onSuccess`, sets it to null in `onError`, and returns it. Nothing about wallets is involved, so the name is wrong. Several sibling view models have the same problem. The same wallet-style names appear in the earnings, driver notifications, complete-ride and ride history methods. `fetchAddress` uses `accountGeneralModelMutableLiveData` for a route, and `getPlaces` uses `requestModelMutableLiveData` for places. I'm renaming each one after its payload, for example `documentsLiveData`, and where it makes sense I'm also fixing mislabelled parameters and stale `TAG` strings.

This is a local rename only, apart from the `TAG` string values. The other fields, method signatures, threading (io subscribe, main-thread observe) and the null-on-error behaviour all stay the same. I considered extracting a shared helper because the methods are nearly identical. I'm not doing that here, because it would mix a refactor into what should be a pure naming cleanup. No new tests are needed. The existing behaviour should simply keep compiling and passing.